On the register screen, if a user asks for a verification code and then changes the phone number while the countdown is still running, the get-code button stays disabled. The new number can't request its own code until the old countdown ends. Editing the number should make the button usable again right away.

When the phone text changes, PhoneWatcher already treats it as a fresh start. It sets firstCodeRequest, clears the auth code field, puts the button text back to the get-code label, drops pending countdown messages (what = 111) from countdownHandler, and calls updateNextButton. It never re-enables getCodeButton, though. The button was probably disabled when the countdown began. With the countdown messages removed, nothing is left that will enable it again, so it shows the right label but ignores taps. The fix belongs in the same reset block: enable the button there, next to the label change. Doing it elsewhere would split one reset across two places.

The test needs to request a code for one fresh number and wait until countdownHandler has message 111 queued. It then types a different number and checks that getCodeButton is enabled. Finally it taps the button and waits for the routes fake to record a code sent to that new number.